The platform checks on OS (isWindows(), isMac(), isLinux(), isUnix()) are function calls, even though the answer is fixed for the life of the process. Checking the operating system should read like reading a property, the same way at every call site in the codebase.

Today the package extractors module asks OS.isUnix(), OS.isWindows() and OS.isMac() once, while the module is being created, to decide which extractors to register. It registers UnixTarGzExtractor on Unix, the NearExecutable7zLocator and its extractors on Windows, and the stripping DMG extractor on macOS. The OS object now exposes these checks as properties derived from a type that is computed once from os.name. The call-style syntax no longer compiles, so this module and every other caller have to move to the property form. The callers include the graphics API list, the EDT priority code, window activation, tray positioning, shell launchers, hotkeys and Processes.

The registration logic itself stays the same. Only the syntax changes, so the same extractors are bound on each platform. One thing to keep in mind is that isUnix is true for anything that is not Windows, including macOS, so macOS gets both the tar.gz extractor and the DMG one, just as before. I could keep the old functions alongside the properties as thin wrappers, but having two spellings for the same check invites drift, so I'd rather switch every caller. A test should pin down that, for each OS type, the module binds the expected set of PackageExtractor instances.